The preference key names for the "userdata" store are typed out as string literals separately in each activity: the personal-centre screen, the start screen, login and registration. The personal-centre screen's two reset actions (clearing saved login data, and resetting the first-run state) must write exactly the keys the other screens read. A single typo or a future rename in one place would silently break remembered logins, the stored message and news ids, or the daily update check. I want every screen to refer to these keys by one shared name, with stored data and behaviour unchanged.

In the personal centre, the clear-login handler writes to `sp`, which comes from `getSharedPreferences("userdata", 0)`. It sets "checkstatus_name" and "checkstatus_pwd" to false and blanks "username" and "password". It resets "HealthCloud_lastMsgID" and "HealthCloud_lastNewsID" to 1 and blanks the three push-id strings and "HealthCloud_update_day". The second handler sets "street_check_skip" and "used_HealthCloud_app" to false and blanks the update day before the tables are rebuilt. Each key is a bare literal that has to match, character for character, what `HealthCloudStartActivity`, `HealthCloudActivityLogin` and `ActivityRegister` read and write. Nothing checks that they agree.

I am moving these keys into a shared `Constant` class in the util package, next to `CacheData`. Each screen then refers to names like `RECORD_NAME`, `RECORD_PASS`, `LOGIN_NAME`, `PASS`, `MSG_MAX_ID`, `NEWS_MAX_ID`, `BAIDU_APP_ID`, `BAIDU_CHANNEL_ID`, `BAIDU_USER_ID`, `UPDATE_DAY`, `SKIP_LOGIN` and `USED_SOFT`. I could instead add per-activity private constants, but that keeps the duplication, and the same keys cross four classes. The same pass also replaces the login and register result codes and the storage path with named constants. While I'm here I'll write `MODE_PRIVATE` instead of the literal 0; the existing comment already says they are the same value. I'll leave the file name "userdata" as it is for now.

The main risk is existing installs. The constants must hold exactly the old strings. Otherwise a user who updates would lose their remembered name and password, see message and news ids fall back to 1, and get sent through first-run screens again. I'll check each value in `Constant` against the literal it replaces. The start screen still reads "strUserId" and "peseid" as literals. Those are outside this screen's reset path, but they probably deserve the same treatment later. I also need to make sure every other writer of these keys in files I haven't reworked yet uses the constants, so no literal is left behind.

A test should seed the preferences under the old literal keys, run the clear-login action, and assert that every listed key holds its reset value: false, "" or 1 as appropriate. Read back through the constants, the results should be the same. A second test should run the first-run reset and confirm that the start screen's `beginRun` no longer goes to `ActivityHome` and that `isUpdateToday` returns false.